The order confirmation screen misbehaves in two ways. On a device whose locale uses a decimal comma, the formatted total comes out with a comma, so a price shows up as something like "90,00" rather than the expected point form. And when loading the order data fails, through a network error or an unparsable reply, the spinner closes and nothing else happens. The total should read correctly in every locale, and a failed load should tell the user to try again later.

In onCreate, mDf is built as new DecimalFormat("######0.00") with the default locale's symbols. Under a locale like Germany the separator becomes a comma, so anything produced by mDf.format comes out with a comma. If that string is shown to the user, or parsed or sent back to the server, it breaks. The pattern is meant to give a fixed machine-style number with at least one integer digit and two decimals, so I pin the symbols to Locale.US with DecimalFormatSymbols. I don't use NumberFormat.getInstance(Locale.US), because that would lose the explicit pattern and its rounding behaviour. The cart test sets Locale.GERMANY, opens this activity and checks the money text is "￥90.0". That test should keep passing, and it catches any place where the comma leaks into the displayed total.

In the background loader, the NetConnectionException and JSONException branches only print the stack trace before finally closes the progress dialog. The user is left on a half-filled screen with no explanation. I'll show "系统繁忙，稍后再试!" in both catches through DialogUtils.showPopMsgInHandleThread, passing mHandler because this code runs off the UI thread. ShopFrameActivity gets the same kind of handling in its load paths. A test that stops the server should probably expect that message.